Checking whether a notebook is shared with the current user means calling a helper on a wrapper holder object, passing the notebook id in every time. The notebook info view, its bottom sheet and the owner info view repeat this many times, and the calls are hard to read. The check should be callable directly on the notebook id, so these screens read naturally and agree with each other. Nothing the user sees should change. Shared-with-me notebooks still hide the cover grid, the edit controls and the camera button, and still get the shorter sheet.

In the notebook info view, NotegroupFragmentExtension.isNoteBookSharedWithMe(mNotebookId) is called in five places. setAdapterToList returns early for shared-with-me notebooks, so no cover grid adapter is ever built for them. The note count container is shown only when the check is false. editTitle, editCover and coverList are set to GONE when it is true. The camera button's visibility is set from it twice: once in the onPurchaseSuccess callback after the storage-exceeded paywall, and once in the normal branch. Every one of these routes through the holder object even though the only input is the notebook id. The result is noisy lines that read as if the fragment owns the logic.

I am moving the shared-lookup helpers in the fragments package to top-level functions and extensions. The shared check then becomes a call on the id itself, mNotebookId.isNoteBookSharedWithMe(). I could keep the object and mark its members @JvmStatic, but that only helps Java callers and leaves the Kotlin call sites as cluttered as now. An extension on the id reads as a property of the notebook, and that is what it is. The import then names the function, not the object, so each file pulls in only what it uses.

The other callers have to move in the same change or the build breaks. NotebookInfoBottomSheet uses the check to pick the peek height: 30% of the display height for shared-with-me notebooks and 80% otherwise. OwnerInfoView also uses getGroupSharedLookUp and getMaxPermissionLookup. There the lookup list changes from ArrayList<ZSharedLookUp?> to ArrayList<ZSharedLookUp>, and getMaxPermissionLookup becomes an extension on that list, so the collection must hold non-null items. OwnerInfoView already tests notebookId for null before calling the check, and nbSharedLookUp is only added through let, so nothing null goes in. The receiver type of the extension has to match how mNotebookId and the model notebookId fields are typed, and I still need to check that. Any remaining Java callers would have to call through the generated file class, and I still need to look for them.

All of this is meant to leave behaviour unchanged, so a test should pin down the visible results. For a notebook shared with me: setAdapterToList builds no adapter, the title, cover and cover list controls are hidden, the camera button is GONE in both paywall branches, and the bottom sheet uses 30% of the display height. For a notebook I own: the note count container is visible, the camera button is visible, and the sheet uses 80%.